The record reader has been given clearer member names: the cursor field, the unsigned-short reader and the skip method. The graphic-object field reader in this class still uses the old names and should follow the reader's current API so that it builds and keeps reading the same data.

Right now readFields in GRObjectBase returns early when the input is not in text format, or when fewer than two bytes remain between the reader's position and bufferLimit. It computes that position as in.readPos. After that it reads cellRow with readUnsignedShort and cellCol with readColumn when includeShapeID is set, then reads a two-byte length. The reader's cursor is now recordPos, and the unsigned-short method is now readUShort. The class doc of the related reader calls recordPos and bufferLimit the cursor inside the current body. So I only rename the members here. No logic changes.

The early-return condition must stay exactly "less than 2 remaining". Old records without the optional text section then still keep their existing field values, and a zero length still leaves cellText unchanged. readColumn keeps its name. Other subclasses need the same renames, such as the list-box reader and the extent reader, which also move from skipBytes to skip. Any remaining uses across the project still need a search. A test should load an object record with and without the trailing text section. It should check that cellRow, cellCol and cellText come out the same as before.